The treadmill's slope-to-level computation relies on a project-local rounding helper that several other places also call, in two spellings (round and roundToInt). Rounding should go through one shared standard utility everywhere, with the treadmill's level behaviour unchanged.

In the treadmill's update path, when mLastTargetSlope differs from mTargetSlope, slopeToLevel turns the target slope into a float level. MathUtils3.round then rounds it, and the result is clamped to the range from mMinLevel to mMaxLevel. The comment's example still has to hold: min 0, max 15, and a computed 16.4 gives 16 and then 15. The same helper is used across the codebase under both round and roundToInt. The plan is to standardise every call site on Kotlin's MathKt.roundToInt and not keep a private wrapper. I probably should not just rename the helper, because then the code would still carry a second rounding implementation to maintain.

Here the rounded int is widened back into the float newLevel, so clamping is unaffected. What I need to check is rounding at .5. roundToInt rounds half up, and it throws on NaN. If slopeToLevel can yield NaN, for example when the min and max levels are equal, that path needs a look. A test should pin 16.4 to 15 with max 15, a value below the minimum clamping up to mMinLevel, and the .5 boundary. The other callers switch over at the same time, and MathUtils3 can probably go once nothing references it.